Today the rewards redemption screen's WebView will follow any link or redirect to another site. The page exposes a Javascript bridge for dialogs and link handling, so a page from any other site would load with that bridge still attached. The screen should only ever load pages from the rewards site's own host, whatever the path or query string. Navigations or redirects to other hosts should not load in it. This behaviour needs a test so it doesn't slip back.

The rewards page's WebView client in RewardsRedemptionWebView handles page-load events, but it doesn't decide which URLs may load. Any navigation the page starts, including a redirect, goes through to whatever site it points at. The Javascript interface stays attached the whole time. I want that interface to stay confined to the rewards site.

My plan is to override shouldOverrideUrlLoading on that client. It returns true, meaning "don't load it here", whenever the target's host differs from the host of the URL the view was opened with. I compare with TextUtils.equals on Uri.parse(...).getHost() so a null host never throws. Comparing hosts rather than whole URLs matters, because the rewards site itself links to other paths and query strings, such as a ref parameter. A URL with no parsable host would compare null against the real host and be refused, which seems right. Subdomains are treated as foreign, which I think is acceptable for now. I'm only adding the string overload of shouldOverrideUrlLoading; whether the request-based overload also needs covering on newer API levels still needs a look.

For the test, RewardsBridgeTest already builds the screen inside the dialog test. I'll pull that setup out into a small helper, openRewardsPage, that returns the WebView so both tests can share it. The new test gets the client through Robolectric's shadow. It asserts that a rewards-host URL with a query string is not overridden and that a different host is. The existing dialog and link test should keep working unchanged through the helper.